In the calligraphy mounting screen, the background-wall scene list shows scenes, but tapping one does nothing. The work is never shown against a wall. Users should be able to tap a scene to mark it and see it behind their piece. Only one scene should be marked at a time. Tapping the marked scene again should clear it and remove the background. This should match how the frame list already behaves.

Right now `initListener` in the wall-scene list fragment is empty, so `mSceneAdapter` has no click handling. Nothing marks a scene or tells the calligraphy editor about it. The editor lives in another fragment, so the choice has to reach it through the shared `eventViewModel`. I'm adding a `calligraphyScene` event to `EventViewModel`. `CalligraphyFragment` observes it and either loads the scene image as the `graphyImageView` background or clears that background.

The list keeps a `mLastSelectPosition` that starts at -1, as the frame list does. On a tap, it unmarks the previous item if that item differs from the tapped one. It flips `isSelected` on the tapped item, stores the position, and refreshes the adapter. Because the tapped item is toggled, a second tap on the same scene unmarks it. In that case I post a `CalligraphySceneListDataBean` with id "null" as the "no scene" signal, which the observer treats as clearing. This avoids posting a null into the live data. The "null" id is a magic value, so I want the `EventViewModel` doc comment to say so.

A test should check several things:
- Tapping A marks only A and emits A.
- Tapping B unmarks A.
- Tapping B again leaves nothing marked and emits the "null" sentinel.
- The editor background is set for a real scene and cleared for the sentinel.